In the yellow-pages sub-list, stopping at the bottom of the list again before the next page has arrived sends another request for the same page. This can duplicate rows and stack progress dialogs. Only one next-page request should be out at a time.

Today loadMore only checks that pageFlag contains "down". It then works out the next page number from pageNum and fires the request. Nothing records that a request is already out, so every bottom-stop during a slow response asks for the same page again. The same problem appears in the other paged lists in this app, which get the same treatment. I keep a boolean on the activity. It is set when loadMore decides to fetch and checked in that same condition. It is cleared in what is probably the result callback, after closeProgressDialog.

I clear it where both the success path and the Toast path run, so a failed load still lets the user retry. I prefer a flag over disabling the scroll listener because it covers every caller of loadMore. A test should stop at the bottom twice before the response arrives and expect one request. After the callback runs, another bottom-stop should request the next page.